Our Compose UI code looks up drawables and strings with raw integer IDs such as 2131230820 and 2131820698. Nobody can tell which icon or text a call shows without checking the generated resource table. The values also stop matching whenever resources are added, removed or reordered, and an image or label then changes silently. Please have these screens (the headphones and price-tag panel, settings, AI overview and ad layout) refer to resources by their symbolic names. The screens should look and read exactly as they do today.

In the animated panel, each resource lookup passes a literal int to painterResource or stringResource. The headphones branch picks one of two icons, 2131230820 or 2131230969, and one of two messages, 2131820698 or 2131821055. The button label is 2131820795 and the price tag icon is 2131231080. Each value is just a snapshot of an aapt-assigned ID. Nothing ties it to the drawable or string it is meant to be. If the resource set changes and IDs shift, the code still compiles and shows whatever now sits at that number. That fragility is the problem to fix.

The fix is to import com.circletosearch.android.R and use R.drawable and R.string constants. In this file those are ic_headphones_bluetooth, ic_headphones_wired, headphones_bluetooth_message, headphones_wired_message, got_it and ic_price_tag. One alternative is to keep the ints behind a comment giving each name. That still breaks when IDs shift, so a named R field is a better way to keep the reference correct. Another is to look resources up by name at runtime, which is slower and loses the compile-time check, so I won't do that.

The mapping must be exact. The branch that currently shows 2131230820 and 2131820698 has to get the bluetooth names, and the else branch has to get the wired ones. Swapping them would compile cleanly and show the wrong icon for the connection type. Before writing each name I need to check the ID against the current R table. I also leave alone everything around the lookups: the replace-group keys, the size 50 icon in deepBlue, the text sizes of 15 and 16, and the flags passed to composer. Only the resource argument changes.

The same cleanup applies elsewhere. SettingsScreenKt seeds mutableStateOf with a drawable and a string ID, and a comment there names those two IDs, so the comment must be rewritten with the symbolic names too. AiOverviewContent has the sparkle icon and a show more / show less ternary, where the true and false branches must stay in their current order. AdLayoutLambda has a dismiss icon and a remove-ads image. More files probably need the same treatment, and each one needs the R import. Because R fields are static finals, they still work where constants are required.

For tests, a Compose UI test for the headphones panel should check the message text for each connection type and the got_it button label. For the overview card, a test should check that toggling switches between the show more and show less labels in the same direction as before. A build check should confirm no literal 0x7f-range integers remain in resource calls. Screenshot comparisons before and after would confirm the icons are unchanged.